The game's shared handle for sending numbered requests to the platform layer is called `recorder`, typed as `Record`. Screens use it for analytics, in-app purchase prompts, settings events and sharing, not just recording, so the name misleads readers. Give it a name that matches what it does, everywhere it is used.

In MoreAppsScreen, request 102 goes out through `((PianoGame) game).recorder` in the constructor and again in the action that runs after the fade-in. Other screens use the same field for many unrelated codes. PlayScreenStage sends 110 and 120, BaseScreen sends 94 and 164, SettingsScreen sends 102, 142, 143 and 163, and ShareScreen sends the share payloads. None of these is about recording. The name `recorder` and the `Record` type suggest they are, which makes the calling code hard to read.

I'm renaming the type to `PlatformChannel` and the field on PianoGame to `channel`. I'm not adding a second, better-named alias next to the old field, because that would leave two names for one object. Behaviour must not change. Each call site keeps the same request code, the same arguments and the same order, and in MoreAppsScreen both 102 calls stay. Every reference has to move together, including ShareScreen's import and local variables and the platform-side implementations, which probably still need updating too. A successful compile is the main check. A test could confirm that the same codes still reach a stub channel.